The Gson setup in GsonProvider is written against unreadable single-letter types and fields such as k, l_2, d and s.a.b. With those it is impossible to tell what the code configures or to check that it is right. It should say the same things through the real Gson and gson-fire API. That means a FileInfo type selector, hooks enabled only for UpdatesResponse.Update, and lower-case-with-underscores field naming, so the API client can be read and maintained.

Right now getGson lazily builds and caches a static instance of type k. It creates an s.a.b builder, sets a field b on the entry for FileInfo to FileInfoSerializer.INSTANCE, and sets a boolean e on the entry for UpdatesResponse.Update. It then turns that into an l_2 builder, assigns d.LOWER_CASE_WITH_UNDERSCORES to its field c, and calls a(). The comments hint at the meaning, but the field names give it no grounding. I want the named library calls instead: GsonFireBuilder.registerTypeSelector for FileInfo, enableHooks for Update, createGsonBuilder, setFieldNamingPolicy and create. I prefer these named methods to poking fields on the builder, because the method calls carry the intent.

This only holds together if the related code moves too. FileInfoSerializer has to implement TypeSelector<FileInfo> and pick TransitFileInfo when "gen_version" is present. The Update post-deserialize method needs @PostDeserialize, or enableHooks has nothing to run. ApiService should move to the Retrofit and Continuation types as well. The lazy, synchronized caching stays as it is.

A test should deserialize an updates response and check that downloads is filled. It should also check that a FileInfo carrying gen_version comes back as TransitFileInfo, and that snake_case keys map onto the fields.